The home-screen barometer widget has fallen out of step with the rest of the app. Elsewhere the app now judges whether the barometer service is running from one shared service status, gates debug logging by a common log-level threshold, and decides who counts as a paying user from one common user-level check. The widget still relies on older, separate checks. As a result it can disagree with the app about whether the service is stopped, whether to log, and whether to show the promo. The widget should follow the same rules as the rest of the app, with its layouts unchanged.

Today the widget's onEnabled asks BridgeJobService.schedule to queue "intent_widgetrequest" and then saves the last stop time. The promo fade in updateWidget starts from that stop time. The custom APPWIDGET_UPDATE action and updateWidget each log only when Settings.getSavedLogLevel().isEnabled(). The stopped panel appears when BarometerService.isRunning() is false. The trial promo appears when settings.isTrialPromoEnabled() holds and the user level is not isPro(). The rest of the project is moving to other calls. BridgeJobService reads BarometerService.getServiceStatus(this).mode against Mode.Idle and gates most of its debug output with isMediumOrAbove(). The chart screen checks isProOrLicensed() on the user level. The widget should use those same checks so it and the app agree.

So the stopped test becomes getServiceStatus(context).mode == Mode.Idle. This changes the meaning a little. A service that is alive but idle now counts as stopped, and the widget shows stopped_layout instead of the main block. I think that matches what a user expects, because an idle service takes no readings. Both log gates move to isMediumOrAbove(), the same threshold BridgeJobService uses for most of its Log.d calls. The promo condition becomes isWidgetNeedsPro() together with the isProOrLicensed() user level. The settings button stays INVISIBLE rather than GONE whenever the promo shows. Scheduling from onEnabled goes through schedule2. I still need to confirm that schedule2 keeps the same request semantics for that action string and that saveLastStopTime still runs after it.

I also need to check that nothing else in the widget or its configure activity still calls isRunning(), isPro() or isEnabled(). A test should cover three cases. With the service in Mode.Idle, stopped_layout is visible and main_block_layout is gone. With any non-idle mode, the main block shows. With a pro-or-licensed user, the promo never shows and the settings button stays visible.